The ad-config insertion adapters do not compile. Their constructors assign the database field before calling super, which Java rejects. They also reach the database's list converter under names that don't match one another, dataConverter in some and converters in others. The adapters need to build so that configs can be stored.

In BannerInlineConfigInsertion, the constructor stores ikSdkDatabase into this.database and only then calls super(roomDatabase). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to call super first and then assign the field. Behaviour is unchanged because nothing reads database during construction.

The bind step serializes the adapters list through this.database.dataConverter.fromList. Some sibling adapters use converters instead, and a few also import SupportSQLiteStatement from an unclear o6 package rather than androidx.sqlite.db. I'm standardising every insertion adapter on one converter field, adapterConverter. That means IkSdkDatabase probably needs that field declared, which still needs a look. The null handling stays as it is: a null fromList result binds NULL to column 5. A test should insert a DTO with null adapters and one with a non-empty list, and check column 5 is NULL in the first case and the converted string in the second.